The brick field's per-brick bounding boxes sit in an array called `models`. That name suggests renderable meshes, not collision volumes, which misleads anyone reading the collision code. The name should say what the array holds. Every consumer, including the missile launcher's hit checks, needs to follow the new name so the build stays consistent.

In MissileLauncher, the launcher collider at `launcherIndex` is tested against `game.brickField.models[i]`, and so are the charge collider and the charge-tip collider. The brick is destroyed or the effect triggered only when `bricks[i].active` is also true. Those entries are BoundingBox objects built per brick in BrickField, so they are colliders rather than models. BrickField is renaming the field to `colliders`, along with some other clearer names across the game. Once that happens, these three references stop compiling unless they follow.

The fix here is a plain rename at the three `intersects` calls. The loop bounds, the `active` checks and the `missileInFlight` guard stay as they are. I won't add an accessor or wrap the array, because every other caller reads the public field directly. `spareModels` still carries the old naming, and any remaining users of `models` elsewhere still need a grep. Behaviour should be identical, so the only thing to confirm is that it compiles and that missile hits still destroy active bricks.